In the notice chat room, the permission requests for voice recording, audio file upload, photo capture and video capture all launch the system permission dialog directly through the raw launchers. When a permission has been denied before, or the dialog cannot appear, the user gets no explanation and no path forward, so attaching media silently fails. These requests should go through the app's shared permission-request handling, the same way as elsewhere in the app, so that behaviour stays consistent.

Right now the fragment calls launch on recordAudioPermissionLauncher, sendAudioPermissionLauncher, sendPhotoPermissionLauncher and sendVideoPermissionLauncher. Each call passes an array of permissions: RECORD_AUDIO; READ_MEDIA_AUDIO on TIRAMISU and above or READ_EXTERNAL_STORAGE below; CAMERA plus extras for photos; CAMERA and RECORD_AUDIO plus extras for video. That path goes straight to the Activity Result API, so any rationale or denied-state handling has to be repeated at every call site. I'm replacing each launch with launchPermissions, a helper being added alongside this change. It probably checks what has already been granted and shows a rationale or a settings prompt before falling back to the real launch. I'm doing this through a helper rather than adding shouldShowRequestPermissionRationale checks inline at each site, because there are four launchers and several branches here, and other screens likely need the same behaviour.

The permission arrays, the SDK branching and the valrezaLaunch calls on Dispatchers.Main stay exactly as they are. Only the way the request is started changes. I still need to confirm that launchPermissions accepts the same array type that the mutableList-based photo and video calls build, and that the result callbacks registered for these launchers still fire. Tests should check three things: a first-time request still shows the system dialog, a permanently denied permission produces the guidance instead of nothing, and already-granted permissions reach the existing result handling without a prompt.